The medication-tips list test only checks that loading more grows the list past ten items. Nothing checks that pulling the list down to refresh starts over from the first page. We want that covered, so that a refresh that appends to or duplicates the old rows gets caught.

Right now the test scrolls the tips list until more pages load. It then asserts that `titles(list)` has more than 10 entries and contains both "用药提示10" and "阿托伐他汀钙片用药提示". It stops there. The refresh path, where a user drags the list down from the top, is never exercised. A refresh that keeps the extra pages, or adds the first page on top of them, would pass unnoticed.

I will drive the refresh with real touch events on the list rather than calling a refresh listener directly. That way the pull-to-refresh widget's own threshold and state handling are part of the test. The gesture is an ACTION_DOWN at y 10, ACTION_MOVEs every 30 pixels from 40 to 400, then an ACTION_UP at 400, which should be far enough past any pull threshold. After it, exactly 10 titles should remain, one fresh page. If the reload does not finish by the time the assert runs, I may need to idle the looper before asserting, and I still need to check that.

While I am in the file, I will drop the `NewsDetailActivity` and `OfficeActivity` imports, which probably are no longer used.